GetBookingInformationESDocument, its nested GetBookingInformationES element type, and many sibling interfaces such as Booking, Fare and Segment resolve schema type handles that the current compiled type system probably no longer contains. Their static type initialization then fails, and so does every later use of the type. Each interface needs to resolve the handles its type system actually holds, so that booking lookups parse and build documents again.

Right now the document interface's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" through the class loader and calls resolveHandle with "getbookinginformationes4106doctype". The inner GetBookingInformationES interface does the same with "getbookinginformationesda89elemtype". The type system name stays the same. The handle suffixes look like hashes tied to the compiled schema, and the current type system probably exposes different ones: "getbookinginformationesce21doctype" and "getbookinginformationes64feelemtype". If a handle is stale, resolveHandle cannot find the type and the interface fails to initialize. Every factory call and every `type` reference fails after that.

I only repoint the two handle strings. I leave the type system name, the casts and the accessors alone, because the element structure (sRecordLocator and the rest) does not change. The sibling interfaces need the same kind of update, including ArrayOfFare, ArrayOfJourney, BookingComment, BookingContact, BookingHold, ThreeDSecure, Payment, ArrayOfLeg and ArrayOfLegSSR. Each handle has to match the same type system, or one stale handle will still break anything that touches that interface. I still need to check the remaining generated interfaces and the type-system resources for leftover old suffixes. A test should touch `type` on both the document and the nested element interface and assert that neither is null. It should also parse a small getBookingInformationES document and read sRecordLocator back.